Two spots in the `_XPLanguage` record class hide failures. When a raw row can't be turned into a fault, the exception is swallowed and the record just vanishes. The truncate-to-fit save retry also catches every validation error, not only length errors, and keeps shortening the value. Both problems should surface instead.

In the raw-row fetch loop, `faultForRawRow` sits inside an empty catch. A row that fails is dropped from `records` and nothing is logged, so callers get a short array and no clue why. I'll log the failure through `LOG.error`, with the dictionary and the exception, and keep going so one bad row doesn't sink the whole fetch. Rethrowing would change what callers see, so I'm not doing that.

The truncation loop cuts the string to `len`, calls `super.validateForSave()`, and on any `NSValidation.ValidationException` decrements `len` and tries again. That exception might be about some other key, or some other rule on this key, like a null or format check. In either case the loop chops the value for nothing. So I only keep looping when `v.key()` equals `theKey` and the message is exactly "ExceedsMaximumLengthException". Any other exception first restores the untruncated `temp` so the record isn't left half-edited, then rethrows. A test should check that an unrelated validation failure leaves the value intact and propagates.